The model classes that make network calls, including this pledge-money model with its deposit, pay-way, pay-info, authorization, refund and deposit-status requests, get their ApiService through a repository-manager method whose one-letter name `a` says nothing about what it returns. This makes the data layer hard to read and hard to search. It also means the models do not use the same accessor as the rest of the codebase. Every model should fetch its ApiService through the repository manager's descriptively named service accessor. Each request must behave exactly as it does today.

Every method in this model fetches the API interface with `mRepositoryManager.a(ApiService.class)` and forwards the `RequestHead` to the matching endpoint. It returns the resulting Observable without any other logic. The methods are querydeposit, getPayWayList, getPledgeMoneyPayinfo, authorized, applyrefund, cancelDepositRefund, getDepositRefundProcess and getDepositStatus. The problem is only the name `a`, which is unclear. A reader cannot tell that it hands out a Retrofit-backed service. The same pattern is repeated in many other models, such as RemineMoneyPayModel, TakeMoneyModel, PayMoneyModel and the message and ticket models.

I am switching each call to `obtainRetrofitService(ApiService.class)`. I am not adding a local helper in this class or caching the service in a field. Either would only hide the unclear name in one place. The accessor on the repository manager is the right shared point. I still need to confirm that `obtainRetrofitService` is declared on the repository manager type and that it returns the same kind of service as `a` does. If it also caches per class, call frequency makes no difference. The base class `a_2` also has an unclear name, but I am leaving it as it is here.

The edits are purely mechanical. Endpoint names, argument passing and return types stay the same. That includes applyrefund and cancelDepositRefund, which keep returning a raw `BaseData` with no type argument, as their comment notes. In PayMoneyModel the branch on `getService().equals("mixPayOrder")` keeps choosing between pay and mixPayOrder as before. Its queryPayStatus keeps calling mixPayOrder. All these files have to move together, and the models in other files also need the same replacement. Afterwards I should search for any remaining `.a(ApiService.class)` calls so that no caller depends on the old name.

A test should mock the repository manager so that `obtainRetrofitService(ApiService.class)` returns a stub ApiService. It should then check each model method. The check is that the method calls the matching endpoint with the same `RequestHead` and returns that endpoint's Observable unchanged. For PayMoneyModel, the test should cover both branches of the service-name check.